Tidy up the application class without changing its behaviour. It has a redundant cast on the action bar title lookup, a stray extra block around the password-change check, and an unnecessary qualified call to Logout. These add noise and trigger IDE warnings.

In onCreate, the result of findViewById(R.id.title) is explicitly cast to TextView before being assigned to actionBarTitle. On a compile SDK where findViewById is generic, that cast is redundant. I still need to confirm the project's compile SDK supports this, since without the generic signature dropping the cast would not compile. The audioManager cast stays because getSystemService returns Object.

In the profile response handler, the check that compares Global.pass with Global.profileDetail.password sits inside a bare, meaningless brace pair. It also calls AppController.this.Logout(). I'll remove the extra block and call Logout() directly. Inside what is probably an anonymous listener, the plain call still resolves to the outer class's method, unless the listener type defines its own Logout, which I should check. The null check and the equality comparison stay as they are, so a user is still logged out only when a stored pass differs from a non-empty server password. Nothing else needs to change. There is no new behaviour for a test to cover beyond that logout case.